On the My Favorites screen, deleting a favourite through the long-press menu removes it from the database and shows "数据已删除", but the row stays in the list until the screen is reopened. The menu item is also labelled "关注", which reads like "follow" rather than delete. The deleted entry should vanish at once, and the option should clearly say it removes the favourite.

Today the context-menu handler runs the delete SQL through db.exec, shows the confirmation dialog, and calls notifyDataSetChanged on busAdaptr. The adapter's backing list is never touched, so the notification redraws the same data and the deleted row stays visible. I will remove the item from busAdaptr.list at info.id before notifying. The cast to int matters: list.remove with a long would not pick the index overload, so it could not remove by position. This depends on info.id matching the list position, which probably holds if the adapter's getItemId returns the position. That still needs checking, along with whether the list is mutable (an ArrayList or similar). I am patching the in-memory list rather than re-querying the database because it is the smallest change, and the handler already knows the position.

Separately, the first item built in myOnCreateContextMenuListener is labelled "关注", which suggests following something, not removing it. I will rename it to "删除关注" and keep item id 0 so the selection handler still matches it. A test should delete a middle entry and then a last entry, and check that exactly that row disappears at once and the rows after it shift up correctly.